The level selector breaks once a player earns stars on the later levels. Stars are stored for twenty levels, but the screen only knows about the first fifteen. When a player finishes level 15 or beyond, opening the selector crashes instead of unlocking the next level. Levels 16 to 20 need to appear in the selector and unlock one after another like the earlier ones. Level 20 is the last one, so its stars should simply show on its own button without anything further unlocking. Players can then progress through the whole game without the selector failing.

Level_selector keeps two parallel arrays, viewIds and textViewIds, that map a level index to its button image and its label. Both hold only fifteen entries, start_level1 through start_level15 and text_level1 through text_level15. The star array is documented as being read from number_star_level1 to number_star_level20, though, and the unlock loop runs for i from 0 while i < 20. For every level that has 1, 2 or 3 stars, the loop looks up viewIds[i + 1] and textViewIds[i + 1] to unlock the next level, and viewIds[i] to show the level's own stars.

That mismatch is the crash. As soon as number_star[14] is 1, 2 or 3, which means level 15 has stars, i + 1 is 15 and indexes past the end of a fifteen-element array. Stars on levels 16 to 20 would fail as well, on viewIds[i + 1], which is looked up before viewIds[i]. Zero stars skip the body, so players who never got that far never notice. The first fix is to extend both arrays to twenty entries with start_level16 to start_level20 and text_level16 to text_level20, keeping them parallel so that index i is still level i + 1.

Extending the arrays is not enough on its own, because at i = 19 the loop still asks for index 20, which doesn't exist. There is no level 21 to unlock. I could wrap each unlock block in a check on i + 1 < 20, but the same block appears three times, once for each star count, and each would need its own guard. Clamping the index with Math.min(i + 1, 19) keeps the three branches identical and changes only the index expressions. At i = 19 the "next" button and label become level 20's own. Setting its click listener and making its label visible are redundant there, because a level with stars was reachable, so level 19 already unlocked it. The three branches set the empty-star image on that "next" button before they handle viewIds[i]. Since the clamped index and viewIds[i] are the same view for level 20, I need to confirm that the star image is applied after the empty one so it wins. I'll state the level 20 behaviour in the loop's comment.

Other pieces have to match. The selector layout must actually contain views with ids start_level16 to start_level20 and text_level16 to text_level20, or the code won't compile or findViewById will return null. I still need to check that layout and add those views if they are missing. The click handler probably maps the clicked view to a level and its first question, which the new quiz activity receives as start_array_pointer. It needs a look to make sure levels 16 to 20 are handled and point at valid question ranges. The question arrays must have enough entries for fifteen questions per level across all twenty levels.

Values other than 0 to 3 still fall through every branch and change nothing, which the loop comment already describes. I'm not altering that.

A Robolectric test should write number_star_level15 with a star count and start the selector. It should assert that there is no crash, that level 16's label is visible and its button clickable, and that a level with no stars before it stays locked. A second case should store 3 stars for every level through 20 and confirm the activity starts and level 20 shows its stars. A further check that a level's unlocked neighbour appears regardless of whether it earned 1, 2 or 3 stars would cover all three duplicated branches.